Our activities each give a different name to the same pair of status-bar callbacks. The names include onPageStateChanged/onPageStateRestored, adjustTopPadding/resetTopPadding, setTopInset/setContentTopInset and more. The notification-click screen is one example. These screens should share one base class and one consistent pair of hook names, so the status-bar handling is obvious and uniform everywhere.

PushOpenClickActivity currently extends BasePresenterActivity. It overrides getLayoutId and two empty hooks, onPageStateChanged(int curState) and onPageStateRestored(int restoreToState). Nothing in those names says they relate to the status bar. Sibling screens override what are probably the same two callbacks under other names. ProductColumnListActivity, GoldStockPoolListActivity and HomeDecisionActivity each use their own pair, and every one of them sets llTop's top padding from the int it receives. Keeping per-class names, or adding alias methods, would preserve the confusion. So I move these screens onto the shared CustomerActivity base and rename the pair to onStatusBarHeightResolved and onStatusBarHeightFallback everywhere.

Here both overrides stay empty, so the notification screen still does nothing on either callback. The curState and restoreToState parameter names are now misleading, but they are unused. Because each method carries @Override, every subclass must switch base class and hook names together, or the build fails. I still need to check that CustomerActivity declares both hooks with an int parameter and supplies whatever BasePresenterActivity provided. A test should confirm the project compiles and that headers on the padded screens still sit below the status bar.